When a compress or convert job finishes an image, the result is only copied byte for byte to the output path. A conversion therefore ends up with the compressor's bytes under the new extension instead of a real file in that format, and saved results don't reach the output screen. Each result should be written in the format its output name asks for and listed on the output screen. Failed images should still be counted, and the screen should be told about them.

Right now `MediaScanProgress.invoke` handles the result itself. It copies the compressed file to `task.output` with `copyTo`, bumps `TaskManager.totalCount` and adds the path to `service.pendingPaths`. If the copy fails, or there is no result, it bumps `completedCount` instead. Either way it posts `MediaType.Start` and calls `service.next(files)`. It never looks at the output extension, so nothing is ever re-encoded. Recording a finished task is also hollow: `TaskManager.compressTask` is a no-op, so the output screen never learns of the result.

I want the writing to live in `MediaRepository.processTask`, as a suspend function that takes the result file. It will copy the file when the formats match and decode and re-encode it when they differ. On success it records the task through `compressTask` and posts `Start`. On failure it bumps `completedCount` and posts `Message`. The callback then only counts a null result as failed and posts `Message`. After that it hands off to the service's job, kind 5, which probably writes the result and continues the queue. I still need to check that a null path, which arrives as an empty file, is skipped there rather than counted a second time. A test should run a compress job over jpg, png and webp inputs. It should check that each output has half the width and height and decodes with the MIME type its extension names.